On the record screen, a download that needs storage permission gets lost. The screen's download handler asks for the permission, but it keeps nothing while it waits, so granting the permission does nothing and the user has to tap again. After a grant, the waiting download should run exactly once, the same way the attachment previewer handles downloads elsewhere.

Today the record screen's DownloadAttachmentHandlerState is a small stub. It holds an onRequestPermission callback, and its onPermissionGranted and onPreviewResult do nothing. AttachmentPreviewer already does the real work: ensureAccess keeps the action in pendingAction and reports a denial through errorListener. So I don't want to repeat that in the stub. I'll make the handler a typealias for AttachmentPreviewer and give the previewer the three members the screen already calls, so the call sites can probably stay the same. The remember function then has to build the previewer from LocalContext, keyed on the context.

setOnRequestPermission also sets errorListener. It wraps the prompt so that it pulls the "permissions" array out of the request details, and passing null clears the listener. onPermissionGranted clears pendingAction before it invokes the action. That order means a second grant, or a grant that re-enters, cannot run the download twice. onPreviewResult stays empty for now because nothing waits on a preview. The test needs to cover this: set SDK_INT to 29 (storage permission is only asked for below Android 11) and mark storage as mounted. Then check that ensureAccess prompts with WRITE_EXTERNAL_STORAGE and holds the action back, and that two grants run it exactly once.